ChoiceView and DialogView are two copies of the same confirm-then-send screen. Both ask a yes/no question, send an action on the chosen player, wait for the server's reply and show it until a key closes it. They differ only in the prompt text and the action byte they send. Any fix to that flow has to be made twice, and the copies can drift apart. The two screens should share a single implementation and behave exactly as they do now.

Today ChoiceView is final. It builds its prompt from Strings.optionChoice or optionChoiceAlt plus the name, and its handleKey hardcodes action byte 1 in request.act. DialogView holds the same fields, the same three-state machine (asking, waiting, showing), and the same update, handleKey and paint bodies. The only differences are the prompt text and the byte 2. I'll make ChoiceView non-final and give it a protected constructor that takes the action byte and a ready-made prompt. The byte is stored in a field and passed to request.act in place of the literal. The existing public constructor chains to it with byte 1 and the same prompt as before. DialogView then becomes a thin subclass that passes byte 2 and its own prompt.

I chose a plain constructor parameter over an overridable method, because calling a virtual method from a constructor is fragile. Both of DialogView's public constructors stay, so callers are unaffected. A test should check that each view sends its own first byte (1 or 2) with the given type and id, that the prompt text for each is unchanged, and that state 2 still shows actMessage until a key closes the view.